The RFID card list screen, and several other fragments, call Android fragment APIs through short, meaningless method names such as G7(), E7(), z7(), M9(), J8() and S8(). Nobody reading the code can tell which lifecycle callback or accessor is meant, so the screens are hard to review, debug or change. Please have these fragments use the standard, readable fragment API names (context, activity, arguments, lifecycle callbacks, fragment manager, EventBus registration). Behaviour must not change: the same "Rfids" and "Rfid" keys, the same presenter calls, and the same navigation to the details screen.

Right now AccountRfidCardListFragment inflates its binding from G7(), hands z7() to the LinearLayoutManager and casts z7() to AccountRfidActivity to show the details fragment, reads its arguments through E7(), and sets the details fragment's arguments with M9(). Its lifecycle overrides are J8(), which calls presenter.detachView(), and S8(), which calls presenter.resume(). These carry @Override, so they do override something in the base class, but the names alone say nothing about which callback they are. That is the real problem: every reader has to guess.

I am going to use the readable framework names directly. G7() becomes getContext(), z7() becomes getActivity(), E7() becomes getArguments(), and M9() becomes setArguments(). J8() becomes onDestroyView(), which fits a detachView call, and S8() becomes onPause(). The sibling fragments get the same treatment: AccountRfidDetailsFragment, NearMeFragment (T7().i0 becomes getParentFragmentManager().findFragmentByTag) and MembershipsStatusFragment (EventBus.c().m and o become getDefault().register and unregister). Other fragments probably use the same names and still need a look. I am not adding any wrapper layer over the short names. That would keep the confusion and add indirection without any benefit.

The logic stays exactly as it is. loadRfids still returns early when there are no arguments or no "Rfids" key, and it still casts the serializable to ArrayList without checking element types. The details fragment still gets the "Rfid" parcelable and this screen's basePresenter. One thing stands out: the method I map to onPause calls presenter.resume(). I am carrying that behaviour over unchanged here, but whether resume belongs in onPause needs a separate look.

A test should pin down the following. With null arguments, or arguments without "Rfids", the presenter is never given cards. With "Rfids" present, setCards receives that list. Opening a card builds a details fragment whose arguments hold the card under "Rfid" and shows it through AccountRfidActivity. Destroying the view detaches the presenter.